The player wrapper no longer compiles against the newer ExoPlayer release the app needs. The DRM session manager setup and the error-type logging use library API that is gone. Widevine playback and player error logging should keep working as before.

For Widevine content, the wrapper builds an HttpMediaDrmCallback with the session and content-ID header pairs. It then builds a DefaultDrmSessionManager through the Builder with setMultiSession(false), and stores it in a variable typed DefaultDrmSessionManager<ExoMediaCrypto>. In the library version we are moving to, the manager probably has no type parameter, so that declaration fails. I only drop the generic argument. The builder calls and the callback stay as they are.

onPlayerError maps error.type to a readable string, and one branch is ExoPlaybackException.TYPE_OUT_OF_MEMORY, which the new library no longer defines. I delete that case rather than match on a raw number, because a hard-coded value could clash with a code the library reuses. Out-of-memory failures then fall through to whatever typeStr starts as, and the log line still prints the numeric typeCode. Other places that use ExoMediaCrypto or the removed constant still need a look. A test should check that the DRM manager builds and a protected stream plays, and that the remaining error types still log their names.